The first-run category picker does not compile. Its animator and logging helpers are imported from places where they no longer resolve, which also blocks the other guide-flow screens from building and being tested. It should build and behave exactly as before.

Today GuideCategoriesChooseActivity imports ActivityAnimator and Logger from the common package. As far as I can tell, the animator now lives under the package o, and the logging helper in common is Logger2. I'll check the whole project to confirm both, and that Logger2 has the same static log(String) method. The fix is to point the imports at the right classes and rename the two log calls, which print whether the item at a given position was selected or deselected. A local shim in common would be another route, but it would only add a second copy of each helper.

CategoryGridAdapter stays imported from common and is expected to be there, so I won't touch that import. The selection logic stays as it is: the bitmap in the view's tag, the selected icon resource, and the counts. A Robolectric test should open the screen, tap grid cells, check that the chosen categories are stored, and check that the flow goes on to the home screen.